In the child selector dialog, several local names no longer describe what they hold. The save button is called as if it changed a control name. The close icon is named like an image view for renaming. A matched selected item is called `field`. A related dialog calls a child index an "Id". Readers are misled, and the code is harder to review. Behaviour must stay exactly as it is.

In `onCreateView`, the `saveGroup` button is held in `dialogChangeName`, and its text is set to `save_and_continue`. The `toolbar_close` ImageView is held in `changeControlNameImageView`. Its click listener reports `originalSelectedChildItems` to the activity listener. Neither name says what the view is for, so I rename them `saveButton` and `closeButton`. Further down, the loop over `selectedChildToItems` binds each entry to `field` and compares ids. That loop keeps the last matching index in `foundAtIndex`, and it stays -1 when nothing matches. `selectedItem` says what the entry is, so I use that name. I am leaving `originalSelectedChildItems` and the other members alone. This is about misleading local names only.

The same cleanup covers `GroupSelectorDialog.chooseEntity`. There, the value from `indexOfChild` is a position, not a view id, so `radioButtonIndex` is the right name. I am keeping the misspelled `pusblishSelection` because renaming it would reach its callers. Each rename is local, and all uses sit in the same block, so no behaviour changes. Existing tests should pass unchanged. At most, a test could confirm that close still reports the original selection and that the checked radio button's tag is still published.